The game screens and the WeChat pay result screens still read and write shared preferences through the old calendar-package helper. Meanwhile the weather util package already provides the preferences utility the rest of the app uses. The game, payment and award values should go through that single shared helper so every screen uses one consistent preferences access point.

GameDetails currently reads the last award with SpUtils.getFloat under "sp_game_punch_last_award", defaulting to 1.09 when nothing is stored. After fetching the next game it saves "game_no" with SpUtils.put. The pay result activities read that "game_no" back, defaulting to -1, and also write the "sp_update_order_pay_success" flag and its time. GameMainActivity checks the same flag. Every one of these goes through com.alvonix.calendar.util.SpUtils, while other utilities such as DateUtil already come from com.belletro.weather.util.

My plan is to switch the import to com.belletro.weather.util.Prefs and call it directly, keeping the same method names (getFloat, put, getInt, getLong, getBoolean, putBoolean). That is simpler than keeping a shim that forwards to SpUtils. The keys and defaults must not change.

The main risk is that Prefs reads from a different preferences file than SpUtils did. If so, values such as "game_no" or the pay-success flag would seem to disappear, and that needs a look. So does whether Prefs has a put overload for every type used, including float, int, long and boolean. All the producer and consumer files have to move together; otherwise a write through one helper would not be seen by a read through the other.

A test should check that a game number written in GameDetails is read back unchanged in WXPayEntryActivity. It should also check that the 1.09 default still applies when no award is stored.